The start screen and the other activities extend a base class with an unclear short name, `j_2`. The storage-permission code calls helpers that are just as opaque, `d0.a.d` and `e0.a.a`. Nobody can tell from these names which framework pieces are in play, and that makes the screens hard to maintain. I want every activity, the start screen included, to read as ordinary AndroidX code, with the standard activity base class and the standard permission request and check calls. Behaviour must stay exactly as it is today.

The start screen extends `j_2`. When it lacks storage access it calls `d0.a.d(this, permissions, code)` with request code 200 in one place and 100 in another. `hasStoragePermission` calls `e0.a.a(context, permission)` for WRITE and READ external storage and returns true only when both results are 0. From the call shapes and how the results are used, these are probably AndroidX's `AppCompatActivity`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, only under names that say nothing. I'll use the real AndroidX types directly. The call sites keep the same arguments, the same request codes and the same `i == 0 && j == 0` test, so behaviour should not change.

Changing the start screen alone would leave the project half-converted. Every other activity that extends `j_2` changes with it. That includes `HomeActivity`, whose `g_2` dialog becomes `AlertDialog` and whose alert-controller fields and `e(-2, ...)` call get their readable names. It also includes `Activity_WifiSignal`, whose `x()` override is probably `onSupportNavigateUp` and has to be renamed. If it isn't renamed, it silently stops overriding once the base class is real. In the start screen I'll check whether any other method overrides a `j_2` method under a short name. Such a method would stop being called after the switch without any compile error. The `remoteConfig` field keeps its `ja.j_2` type and stays as it is.

To test this, request codes 100 and 200 should still reach the result handler. `hasStoragePermission` should return false when either permission is denied and true only when both are granted. It is also worth confirming that the app still compiles and launches with the existing manifest and theme, since the base class is now the public `AppCompatActivity`.